The mine-work card view no longer builds against the project's shared helpers. The local-path check, image loading, save-to-gallery, the activity's permission helper, the permission-denied dialog's retry hook and the activity's play-finished flag are now reached in different ways. The card view still uses the old forms, so the module fails to compile. Bring this view in line with the current helper APIs without changing behaviour. The full-screen button, local-video handling, download with permission retry and play statistics must all work exactly as before.

Today this card view calls a free function `isLocalPath(url)` in two places: in `getShowFullBtn`, where the full-screen button is offered only for non-local videos, and in `updateView`, where a local video with a missing file shows a toast and goes back. It loads the avatar with `context.loadImage(...)`. It reads `activity.mRxPermissions` as a property and saves with `context.saveVideoToGallery(...)`. On the permission-denied dialog it wires retry through `setRightClick { }`. In play tracking it calls `activity.isPlayFinish()` as a method.

The shared code these calls rely on has changed shape, probably as part of a wider Kotlin tidy-up. The code around this file already uses the new forms. `getAudioPath` is now called on the path string. `saveVideoToGallery` takes the context as its first argument. The permission helper is reached through `getMRxPermissions()`/`setMRxPermissions()`. The dialog exposes a `rightClick` property. `isPlayFinish` is read as a property. So the fix is mechanical: make `isLocalPath` an extension call on `mVideoData.url`, and call `loadImage(context, it, iv_user_face)` and `saveVideoToGallery(context, ...)` with the context passed explicitly. Use `activity.getMRxPermissions()`, assign the retry lambda to `rightClick` inside the existing `apply` block, and drop the parentheses on `isPlayFinish`. I could add local wrappers that keep the old call forms alive, but that would only hide the new API and would differ from how the neighbouring screens call the same helpers.

The one place that needs care is `saveVideoToGallery`. Elsewhere the callbacks are named `success`, `progress` and `failed`, in that order. Here I pass them by position, so I need to confirm that the first lambda (hide the dialog, toast `publish_save_to_gallery`) lands on success and the percentage lambda lands on progress. The existing note about a zero total giving NaN or Infinity still applies, because the progress arithmetic itself stays the same. The id fallback to `System.currentTimeMillis()` for a null or empty id also stays as it is. The `headImgUrl?.let` guard still leaves the avatar alone when there is no URL. Since `getMRxPermissions()` is still used with `?.`, a null helper still skips the request silently. I'm not changing that here.

Nothing else in this file needs to move. The toast text for a missing local file, the `goBack` call and the tracked JSON keys (`content_id`, `content_name`, `is_finish`, `play_duration`, `source`) stay the same. The retry still calls `handlerDownload()`, so each further denial shows the dialog again. Other card views and screens that used the old forms need the same treatment, and I'll check the rest of the project for leftover call sites.

To verify, I first want a clean compile. Beyond that, a test should check that `getShowFullBtn` returns false for a local path and true for a remote URL. It should check that a missing local file triggers the toast and `goBack`. It should check that a denied permission shows the dialog and that its retry starts the download flow again. It should also check that `play_duration` reports `mVideoData.during` when playback has finished and the elapsed time otherwise.